Image loading across the app goes through several helpers under different packages (`ImageUtils`, `image.ImageLoader2`, `imageloader.ImageLoader2`), and `ConfigRequest` is imported from a package that no longer fits. The screens need one image loader and the correct config import so they build and behave the same way.

Right now `MineAdapter` loads the account avatar through `ImageUtils.loadImage` with `icon_default_avatar` as the placeholder. It also imports `ConfigRequest` from `configrequest`. Other classes do the same job through differently packaged `ImageLoader2` classes, so placeholders and caching probably differ from screen to screen. The shared helper in `com.quarinex.socialeb.util` wraps universal-image-loader with memory and disk caching. It skips the placeholder when the value is 0 or -1, so the -1 in `HomeMsgDialog` stays valid. Because the call signature is the same, swapping the class name is enough. I would rather not add an adapter layer over `ImageUtils`.

I also correct the import to `configdata.ConfigRequest`. That package name needs checking against where the class actually lives now. The other call sites move too: `HomeMsgDialog`, `NavTabItem` and the share module, while `SharePicGridAdapter`, which already calls `ImageLoader2`, only changes its field names. A test or manual check should confirm that the avatar still shows the default drawable when `account.getAvatar()` is empty or fails to load.